In the dispatch list screen, loading more fails to recover after a failed request. A network error leaves the load-more indicator stuck, and a failed or rejected page fetch causes the next attempt to skip that page. Retrying load-more should reliably fetch the same page again.

The callback for the list request handles both refresh and load-more, with `action == 2` meaning load-more. The page counter is probably incremented before the request goes out. When the server replies with a non-success response, the callback only shows `response.getMsg()` in a toast. `onError` only calls `recycler.onRefreshCompleted()` and shows the parsed error. So after a failed load-more, `page` stays advanced and the next scroll asks for the page after the one that never arrived. On a network error the load-more footer is also never told it has finished.

The fix is to decrement `page` in both failure paths, and only when `action == 2`, because a refresh resets paging anyway. I'll also call `recycler.onLoadMoreCompleted()` in `onError` next to `onRefreshCompleted()`. I roll back in the callback rather than moving the increment into the success branch, since the request presumably already reads the incremented value. I still need to confirm where the increment happens. A test should fail one load-more, then retry it, and check that the same page number is requested and that the loading footer clears.